When the cloud wallet creation dialog is closed while creation is still in progress, work it started keeps running. The delayed step can still fire, the wallet-creation request can still deliver its result, and a timer can keep ticking. Each of these then touches views that no longer exist, which risks crashes or leaked fragments. Dismissing the dialog at any point in the flow should stop this pending work cleanly.

Right now the click path posts a delayed block through a throwaway `new Handler().postDelayed(...)`. That block switches to STEP_3, posts ING on the createWallet LiveDataBus, and subscribes to `apiService.createHBCWalletAll(params)`, observing on the main thread. Nothing keeps a reference to the Handler or to the Rx subscription, so once the dialog's view is torn down nothing can cancel either one. The delayed block can still call setLayoutVisible, and the subscriber callbacks can still update views. There is also a `timer` field that probably drives a countdown and is never stopped on teardown.

I'll keep the Handler in a field and store the returned Subscription. Then I'll override onDestroyView to call removeCallbacksAndMessages(null), unsubscribe, and cancel the timer, each with a null check because the user can close the dialog before clicking or before the delay elapses. After that it calls super. I'm choosing onDestroyView over onDestroy because every callback here touches views, and the view is already gone at that point. One edge case: once the subscription is dropped, the LiveDataBus may be left at ING. Whether listeners need a final state is worth checking. A test should dismiss the dialog during the delay and again during the request, then confirm no view update or callback runs afterward.